The track-info dialog callbacks reach into the activity through opaque static helpers like Audio77177.access$4400, and each callback names the same steps differently. That makes the dialog flow hard to read and maintain. Every path that opens the dialog should use one clear, shared set of activity operations.

Right now TrackInfoFallbackTask removes dialog 3 and then calls Audio77177.access$4400 and then access$5100. It copies the item's title and description into the fields, blanking artist, album, year and shoutcast. It calls access$4800, sets showingTrackInfo and shows dialog 2. The sibling callbacks for stream metadata, track info, cancel and plain-URL display do the same steps, but they go through a mix of static helpers and instance methods with different names. Those names are clearTask, clearItem, releaseLoadingLock, resetTrackInfo, clearInfoTask and prepareTrackInfo. Nobody can tell they are the same operations.

I want the activity to expose three instance methods that every caller uses directly: clearTrackInfo, resetTrackInfoState and prepareTrackInfoDialog. Keeping the access$ wrappers would leave the code unreadable. This file keeps its existing call order, clearing before resetting, and the others keep theirs. The change is only about naming, and no ordering fix comes with it. The listener interfaces and their renamed methods and getters must change together, or the build breaks. A test should check that opening through the fallback path still fills the title and description, leaves the other fields empty, and sets showingTrackInfo before dialog 2 shows.